GameAdClickTask reaches Realm through single-letter calls such as b, a, c and d. Their meaning is unclear, so the click-handling flow is hard to read and review. It should read like ordinary Realm code with the same behaviour. The sibling game-ad tasks and helper need the same cleanup.

Today the click task opens the "game_ad_ream" Realm. It looks up a RecommendItem by "id" with realm.b(...).a(...).c(). If it finds one, it opens a write with realm.c(), saves a RecommendRecord holding the game's package via realm.a(record), deletes the game, and ends with realm.d(). The opaque names make it hard to check that this is a begin/commit pair. They also hide that realm.c() here is a different overload from realm.c(result) in GameAdHelper. So I'm replacing them with where/equalTo/findFirst, beginTransaction, copyToRealm and commitTransaction.

The logic does not change. getPkg is still read before deleteFromRealm, because a deleted object can't be accessed afterwards. realm.close() still runs when no game matches. GameAdRemoveTask and GameAdHelper get the same renaming, including the or()/sort query chain, and the remaining callers probably need a look too. A test should confirm that clicking a stored game writes a RecommendRecord with its package name and removes the RecommendItem, and that an unknown id changes nothing.